The four request fields in TimedRequest are called level, rank, priority and depth, but they do not hold anything like that. They carry a main request id and flag and an extra request id and flag. These fields, and the matching constructor parameters, should have names that say what they hold. The attach hook should line up with the renamed Controller interface. Screens like ItemListScreen, which now copy themselves through this constructor, should read correctly.

Right now TimedRequest keeps two shorts and two ints named level, rank, priority and depth. The long constructor takes them in that order and assigns them one by one. The names suggest ordering or nesting, but the values are two id/flag pairs: a main request and an extra request. That is misleading. ItemListScreen is now a TimedRequest subclass, and its copy() passes these values back into the constructor. So the names matter for anyone reading that call. I'll rename them to mainRequestId, mainRequestFlag, extraRequestId and extraRequestFlag. The types stay as they are (short, int, short, int) and the order stays the same, so callers that pass values by position keep working.

The attachTo override only calls super, so I'll rename it to onAttach to follow the base method's new name. Controller is being reworked in the same pass, so the hook name should match. Every subclass override and every caller of attachTo probably needs the same rename, and any reader of the old field names needs updating too. I still have to search for those. A test should build a request through the long constructor and check that each of the four values ends up in its matching field. It should also check that ItemListScreen.copy() keeps them unchanged.